The GCM notification service calls messaging through unclear short names (`ajo`, `ajo.a`) instead of the real Google Play Services API. That makes it hard to read and to keep consistent with the rest of the GCM and Volley code. It should call the public messaging API by its real names, with the same behaviour.

In `onHandleIntent`, the service gets the extras bundle, builds an `ajo` through `ajo.a(this)` and calls `gcm.a(intent)`. The return value is thrown away. Then it checks `extras.isEmpty()` and, per the comment, still releases the wake lock when the bundle is empty. The names give no hint of what the calls do. By their position they are probably the GoogleCloudMessaging instance lookup and the message-type query. The registration service is moving the same way, to `InstanceID`, Volley's `StringRequest`/`Response` listeners and `SecureEnvironment.getString`, so this file should match.

I'll import `com.google.android.gms.gcm.GoogleCloudMessaging` and use `getInstance(this)` and `getMessageType(intent)`. The discarded return value and the empty-extras path stay as they are, so behaviour does not change. The build still needs a look to make sure the Play Services GCM library is a dependency, so the import resolves. A test should check that an intent with non-empty extras still posts a notification, and that an empty bundle still releases the wake lock.